The emoticon keyboard callbacks onEmojiSelected and onStickerSelected use the parameter names s and s1, which say nothing about what the values are. Readers have to guess that one is an emoji key and the others name a sticker category and a sticker. The parameters should carry descriptive names so the handlers read clearly.

In DetailEmoticonsKeyBoard, onEmojiSelected takes a String named s. It checks whether s equals "/DEL" and, if so, dispatches a KEYCODE_DEL key event to etChat. Otherwise it clamps a negative selection start or end to 0 and replaces that range of the Editable with s. onStickerSelected takes s and s1 and has an empty body. The code runs fine; the only trouble is that the names hide meaning. I plan to rename s to key and the sticker pair to categoryName and stickerName. The QqEmoticonsKeyBoard listener has the same shape, so I will rename there as well to keep the two consistent.

This is a rename only. It leaves the "/DEL" check, the clamping and the replace call as they are. Java parameter names do not affect overriding, so the interface does not have to change, although its own parameter names probably deserve a look. There is no new behaviour to test. Existing behaviour, such as "/DEL" deleting a character and an emoji key being inserted at a clamped cursor, should still pass.